On Linux and other non-Windows systems, the debug engine does not start when its install path contains a space, for example when it sits in a directory like "engine dir". Launching should work no matter where the engine is installed. Separately, the list of running engines is shared with monitor threads. Walking it can fail with a ConcurrentModificationException. The same engine can also end up listed twice when the launcher and the engine's monitor thread both record it. Callers need a stable list with each engine appearing once.

Right now the launch path passes the whole command string to Runtime.exec(String, String[]). That call splits the string on whitespace, so an _enginePath such as "/tmp/engine dir/irmtdbgc" is broken into two tokens and exec fails. The failure is caught and logged, and launchEngine returns false. I'm restricting the fix to non-Windows systems and to commands that start with _enginePath. In that case I build the argument array myself: the path stays one element and the rest is split on whitespace. The Windows route and any other command shape keep going through the plain string overload. That keeps the change small rather than rewriting how commands are built. I'm not quoting the path instead, because exec's tokenizer does not honour quotes. The arguments after the path are probably simple flags with no spaces, but I should confirm that.

The other problem is the static _engines Vector. Its iterator is fail-fast, and monitor threads add to it while callers may be iterating. getRunningEngines should therefore return an iterator over a copy made at that moment. EngineProcess's monitor thread runs "if not contains, add", while the launcher adds unconditionally. Each check and add has to happen inside synchronized(_engines) so the two threads can't both pass the check. That means changing EngineProcess as well as the launcher.

For a test, I'll write an executable shell script into a temp directory whose name has a space. A subclass will override validateEnginePath to point at that script. The test asserts that launchEngine returns true and that the script actually ran, by polling for a marker file the script creates.